When the app starts an offline download on a device without storage permission, the user is asked for permission. After granting it, nothing happens and they have to tap start again. Each "Rate us", "More apps" and store link also crashes the app on devices with no app that opens market links. The image download routines can leave streams and connections open when a download fails partway. Granting permission should carry on with the offline start. A missing store app should not crash. Failed downloads should release their resources.

Today the offline start asks for the two storage permissions and then stops. The activity has no callback for the permission result, so a grant does nothing until the user taps the start button again. The existing download test covers exactly this: it grants storage and then clicks start_btn a second time to get the dialog. I want the grant to continue the flow directly. I'll override onRequestPermissionsResult and call StartOffline when the request code is PERMISSIONS and both results are PERMISSION_GRANTED. Checking that grantResults.length equals 2 also covers a cancelled request, which returns an empty array. A denial, a partial grant or any other request code simply gets the super call, which runs before the check, and does nothing more. That matches the current behaviour when the user refuses.

The test then changes to call onRequestPermissionsResult with MainActivity.PERMISSIONS, the last requested permissions from the shadow, and two zeros, meaning granted. It still expects the first dialog to be showing and clicks its ok button. That means PERMISSIONS has to be reachable from the test. Its current visibility still needs a look.

Several places build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity: the rate dialog's positive button, the more-apps and rateus_btn cases in the click handler, and the browsable more-apps intent further down. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but that adds a lookup at every call site and doesn't fit well with Android's package visibility rules. Catching ActivityNotFoundException around each call is smaller and says exactly what can go wrong, so each tap just does nothing on such a device. NovelAdapter gets the same treatment for its store link. While there, its tracking task copies pkg_name when it is created, so each click reports its own package.

The two download methods open an InputStream from the connection and a FileOutputStream to the target file as locals inside the try block. They close the output stream and disconnect only on the success path. If CopyStream throws, or the FileOutputStream fails after the input stream is open, the catch just prints and the handles leak. That matters across many downloads. I'll declare is and os as null before the try and add a finally block that closes os, then is, then disconnects conn or conn2 if they are non-null. The finally refers to conn and conn2, so they have to be reachable outside the try block, and probably already are. I'm keeping a try-with-resources out of this, because the connection isn't Closeable and the methods already assign the streams in the middle of other setup.

On success, os.close() and disconnect now run twice, once in the try and again in finally. Closing a FileOutputStream twice and disconnecting twice are both harmless, so I leave the success path alone. An IOException from closing in finally is printed, not thrown. If os.close() throws, is is not closed in that call. That is acceptable for a best-effort cleanup but worth noting. The methods still return a bitmap that is always null, as before.

For tests, the permission path should check that a full grant with the PERMISSIONS code shows the download dialog without a second tap. A denial or an empty result should show nothing. The market buttons could be tested on an environment without a market handler to confirm the activity stays up.